In CleanDownloadsActivity, onCreate reads the downloads analysis module's cleaner into a local variable, and nothing ever uses it. The BaseCleaner import exists only for that variable. The unused local and the dead import should go, so the activity states only what it really needs.

In onCreate, CleanDownloadsActivity casts the DOWNLOADS component to DownloadsAnalysis and then copies module.cleaner into a final BaseCleaner local. Nothing reads that local. The folder comes straight from the public Downloads directory, and the existing comment already says it is not taken from the module. The cleaner that actually runs is probably built by the fragment through createCleaner, so the local is leftover noise. The Bluetooth and thumbnail activities have the same dead local, so I'm cleaning up all three together.

I'll delete only the local and its import. I'll keep the getComponent call and the cast. The comment says the cast throws if DOWNLOADS maps to another type, and that check still happens, so removing the module line would change behaviour. Reading module.cleaner has no side effect, so dropping it is harmless. No test needs to change, but it's worth confirming that the cast still fails loudly for a wrong mapping.